In the photo-set caching path, the page number a caller asks for is carried under the name "limit", both in comments and in the values stored and passed on to the page-loaded callback. A reader naturally assumes it is a result-count cap, not a page index. This makes the fetch and delivery code easy to misread and easy to misuse. The naming should say what the value is: the requested page.

Today getOrLoad reads request.page into a local called limit. It hands that value to PhotoSetCallbackNotifier on a cache hit and to PhotoSetFetchListener on a miss. The listener stores it in a field named limit. PhotoSetDeliveryTask later reads fetchListener.limit and passes it as the first argument to onPageLoaded. The value is a page index the whole way, but every name and comment calls it a limit. The note about callers with different limits sharing one fetch repeats the confusion. So this is a naming fault, not a logic fault.

I'm renaming throughout instead of adding a separate limit field, because there is no real limit anywhere here, only the page. In getOrLoad, the local becomes page and the comment talks about pages. In PhotoSetFetchListener, the field and constructor parameter become page. The delivery task reads fetchListener.page and its comment is updated to match. Since the field is package-private, I need to check other readers of fetchListener.limit, probably including PhotoSetCallbackNotifier. Behaviour must not change. Any test should only confirm that onPageLoaded still receives request.page on both the cached and the fetched path, and that keying by type still merges concurrent callers.